The coach-marks tests only exercise the dark-theme offer. Nothing checks the asset list tour. That tour is offered on the next home start after the first home's tour has been shown. If the user takes it, Assets opens and the list walks through its four hints. If this flow breaks, for example the offer never comes up, accepting it doesn't open the tour, or the step counter is wrong or the tour never ends, no test would notice. A test is wanted that drives this flow from sign-in through the last hint, so the tour stays covered.

CoachMarksTest already has a pattern I can follow. The dark-theme test starts home, picks up the offer activity with next, and hands the offer's result back with shadowOf(home).receiveResult. The asset list tour needs the same shape, plus two extras: a real second launch, and a four-step tour to walk. Per the request, the tour is offered on the next start, after the first home's tour. So I sign in first and consume the NewThemeCoachMarkActivity that the first home opens. Then I start the app again with AppDriver.launch and follow it to HomeActivity using RestoreSessionTest.nextOf. That second home needs AppDriver.allowNotifications before anything else shows.

The tour is over a list, so the account should have at least one asset. Otherwise there may be no rows to point at. AssetStore.of(account) can add a type and an asset assigned to the agent. That means importing AssetStore alongside Store.

On the second home I expect an AssetListCoachMarkActivity as the offer. I tap R.id.action_button and wait for it to finish. Then I feed its result back to home. The request intent has to match whatever home used to launch it. AssetListCoachMarkActivity.createScreen1Intent(home) is probably that intent, but I should confirm it matches home's actual request. If it doesn't, Robolectric won't route the result.

Home should then start the tour, another AssetListCoachMarkActivity. The tour has four steps. For each step the test should check that R.id.coach_mark_step reads "n/4" and then tap R.id.coach_mark_next. After the fourth tap the tour should finish. Waiting on isFinishing pins that down, so the test catches a tour that loops or stalls. Whether the Assets screen itself is opened underneath is harder to assert directly. The step counter and the ending are the behaviour I can check reliably.